Every record-navigation consumer (the project selection view, the filter bar's entry navigation and similar components) should be able to drive ItemTable through one shared vocabulary. ItemTable currently exposes account-specific navigation methods, such as select, getCurrentAccount, nextAccount and previousAccount, and these no longer match the navigator contract the rest of the viewer is moving to. ItemTable should fit that generic record-navigation contract. It should also report whether navigation is meaningful right now, which is only while its task usage view is the one on screen. Double-clicking a date cell should open the day view with the same date-selection object other tables now use.

ItemTable implements the project-model interface through thin wrappers over its table model. These are setType, select, getCurrentIndex, getCurrentAccount, nextAccount and previousAccount. The next and previous wrappers also move the JTable selection to the row of the model's selected key. The interface they satisfy is being reshaped around "record" rather than "account" naming. Callers such as ProjectSelection, which receives this table and its current index, probably expect setCurrentIndex, setCurrentRecord, getCurrentRecord, nextRecord and previousRecord. So the wrappers have to be renamed. Their bodies stay as they are, still delegating to model.setType, model.select, model.getCurrentAccount and the model's next and previous calls. The double-click handler in the Account branch calls the renamed setCurrentRecord before switching to view 5.

Renaming only the public face is better than renaming the model. It keeps the change local, and the model's account-oriented API can stay as it is for now. Other implementers of the interface and all call sites of the old names still need a search, because nothing should keep calling select or nextAccount on this class.

The contract also now asks whether navigation applies. I answer that by checking that SPVFrame.currentView is non-null and that its active panel is this table's controller. That null guard matters during startup, before any view is shown.

In the date-column branch, ChartData gives way to DateSelection with Period.DAY. This matches what RowActions now passes to switchView(6, ...).

A test should pin down three things. isNavigable is false with no current view and true only when the controller is active. nextRecord and previousRecord still move the row selection when the key is found and leave it alone when rowOf returns -1.